The live-match models in app.live.model, such as MtcSeriesData, decode through a set of home-grown serialization shims: app.util, a bare serialization package, builtins, descriptors, encoding and runtime. These do not match the kotlinx.serialization API, so the models' serializers cannot be handed to a real kotlinx decoder. The goal is for each model's nested serializer to be a genuine kotlinx.serialization serializer, so the JSON from the live-score feed decodes with the standard library. Decoding behaviour must stay the same: the same serial names, the same optional fields, and absent fields becoming null.

Today the nested MtcSeriesDataSerializer implements a GeneratedSerializer from app.util. Its childSerializers and typeParametersSerializers return arrays of TypeReference. The list element uses an app.util ListSerializer wrapped in BuiltinSerializers.nullable. Missing-field errors go through SerializationHelper.throwMissingField. The descriptor is an app.util GeneratedSerialDescriptor named "com.test.live.model.MTCData" with one optional element, "series", at index 0. None of these types are kotlinx.serialization types, so the runtime cannot accept this serializer where it expects a KSerializer. That mismatch is the real problem. The decode logic itself is sound.

I plan to repoint every import at the real library and keep the method bodies as they are. GeneratedSerializer, SerializationConstructorMarker and ArrayListSerializer come from kotlinx.serialization.internal. The descriptor becomes PluginGeneratedSerialDescriptor, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. KSerializer and UnknownFieldException come from kotlinx.serialization. The builtins become BuiltinSerializersKt.getNullable. SerialDescriptor, CompositeDecoder and Decoder come from the kotlinx descriptors and encoding packages, and DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The TypeReference arrays become KSerializer arrays. I could keep the app.util shims and write adapters around them instead. I'd rather not: that keeps two parallel type hierarchies, and every model would still need bridging. The plugin-style internal classes fit the existing structure one to one.

One thing does not map straight across. A kotlinx GeneratedSerializer is a KSerializer, and KSerializer requires serialize(Encoder, T). The shim never asked for that. This model is only ever decoded, so serialize will throw UnsupportedOperationException with a comment saying so, rather than gaining an encoder path that nothing uses. Before settling on that, I still need to check that no caller encodes MtcSeriesData, because any such call would now fail at runtime.

The decode paths should not change. In the decodeSequentially branch, series is read once through decodeNullableSerializableElement and the seen mask is set to 1. In the loop branch, index 0 decodes with the previous value passed back in, so a repeated key keeps bit 1 set. Any index other than 0 aborts the decode. The synthetic constructor's (seen & 0) check can never throw, so swapping in throwMissingFieldException changes nothing observable. When bit 1 is clear, series stays null. The descriptor name and the addElement("series", true) call also stay the same, so field naming on the wire does not move.

The sibling models in the package need the same migration in the same pass, or the serializers would mix two type systems. MatchSchedule has three nullable lists of MatchLive. MatchNews has four nullable strings and a nullable Long, using the internal StringSerializer and LongSerializer. MatchList also gains a static serializer() accessor. Each one needs the same throwing serialize. Any remaining users of the app.util serialization classes probably need a look too, because those classes may become dead once every model is moved over.

Tests should decode MtcSeriesData through the kotlinx Json decoder in three cases. An object without "series" should give a null field. An object with a list should give the MatchSery entries in order. An explicit null for "series" should also give null. One test should check that the descriptor's serial name is still "com.test.live.model.MTCData", with a single optional element. Another should assert that calling serialize throws UnsupportedOperationException, so the decode-only contract is written down and not assumed.